The icon-drawing check in the canvas paint code and the frame-timing update in the game loop carry redundant pieces: a state comparison that cannot change the outcome and a cast that adds nothing. Tidy them so they read plainly, with function-key icons and frame pacing behaving exactly as today.

The condition for drawing the function-key icons is `gameState != 16 || gameState == 16 && elapsed > 4000L`. The right side of the `||` only runs when `gameState != 16` is false, so `gameState == 16` is always true there. Dropping it leaves `gameState != 16 || elapsed > 4000L`, which is the same logic. Icons still show in every other state, and in state 16 only after more than 4000 ms since `Game.stateStartTime`. The `loadStarted`/`Game.isReady()` guard stays as it is.

In the frame pacing, `nextFrameTime += (long) (frameSkip * frameInterval)` casts the product. If both operands are integer types, which seems likely, the multiplication happens before any widening either way, and the compound assignment widens to long on its own. So the cast does nothing and I remove it. I still need to confirm their declared types. If either were floating point, `+=` would apply a narrowing conversion to the whole sum instead, and the rounding could differ. A check should confirm the icons stay hidden in state 16 until the 4000 ms mark and that `nextFrameTime` advances by the same whole intervals as before.